Several accessors on AppController are named after the wrong concerns, so call sites read misleadingly. Skin work (applying a product skin, looking up skin colors and drawables) goes through what is called the message controller. The recording directory and file uploads go through the location controller. The signed-in user's profile comes from the gateway controller. In the monitor screen this makes recording, skin restore and call setup hard to follow. Each accessor should be named for what it actually provides: skin, cloud sync and user. Every caller should use those names, and runtime behaviour should stay exactly as it is.

In MonitorActivity the skin is handled in two places. onDestroy restores the skin of the currently selected device. refreshSkin applies the skin for the contact's device type. Both call AppController.getInstance().getMessageController().applyMessage with a skin name from the device controller. When recording starts, the code builds its directory and file path from getLocationController().getRecordDir(), in three places: once for the directory it creates, once for the initial path and once inside the name-clash loop. The CallRecord's user id, the token check when recording stops, and the headImage and nickname sent in the outgoing call info all come from getGatewayController().getCurrentUser(). None of these accessor names matches the kind of data they hand back. That is the whole problem: nothing is broken at runtime, but a reader of this file would look in the wrong place for skin, storage or user logic.

I'll rename the accessors at the AppController level. getMessageController becomes getSkinController, getLocationController becomes getCloudSyncController, and getGatewayController becomes getUserController. Every call site then moves over. I could add the new names as aliases and keep the old ones, but then two names would point at one object, and new code would keep picking whichever it found first. A clean switch lets the compiler list every stale caller. I'm leaving the methods on those controllers alone: applyMessage, getColor, getDrawable, getRecordDir, uploadFile, getCurrentUser and getUserInfo keep their names. applyMessage is an odd name for applying a skin, but renaming it is a separate decision and would widen the change.

Behaviour has to stay identical, so I'm careful with the recording block. The timestamp clash loop appends "-" plus an increasing number to the already-suffixed stamp. Its comment documents that cumulative naming, and the final stamp is also stored as the note. I only swap the accessor that supplies the record directory. The loop, the hasRecordVideo check and the path concatenation stay as they are. The same goes for storing the video path in the contact photo field and for the token emptiness check: only the object they are read from gets a new name.

The change reaches beyond this file. CallActivity uses the skin accessor in refreshSkin and finish, the user accessor when it builds call info, and the cloud sync accessor for uploadFile. FamilyRequestAdapter reads skin colors and the user id. ApplyInfoAdapter loads a skin placeholder drawable and compares applicant and reply ids against the current user. Further files probably use these accessors as well, so I'll search the whole project for each old name rather than trust the compiler alone. Anything that refers to them by string, such as reflection or generated bindings, would otherwise slip through. That still needs a look.

AppController itself has to expose the new names, and the field or getter behind each one should be renamed consistently so the naming doesn't split again inside the controller. If the controller classes are also meant to be renamed, that belongs in the same sweep. Otherwise the accessor names would disagree with the types they return.

Since no logic changes, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should confirm a few things. A started recording gets a path under the record directory, ending in the expected ".mp4" name. The CallRecord carries the current user's id. Leaving the monitor screen reapplies the selected device's skin. The outgoing call info still includes the user's nickname and head image.